When the displayed login QR code expires, the app starts two refresh requests, one of its own and one from the login service's retry. Expiry should trigger exactly one new code request. This file must also build against the reworked event-reporting API that the rest of the app is moving to.

In the expired-code callback, `shouldRetry` sets `scanCodeUrl.value` to null, calls `startScanCode()` and then returns `super.shouldRetry()`. When that returns true, the service itself starts a fresh request with the same callback. So every expiry starts two requests, and two codes may race for the display. I could stop returning true instead. But the retry decision belongs to the base class and service, so I will drop the manual `startScanCode()` and keep the return value. When `super.shouldRetry()` returns false, no new code is requested. I still need to check whether that path leaves the screen empty. The comment should say that the service owns the restart.

The reporter is built with a plain `EventReporter(...)` constructor. Other files are moving to static factories (`createForCode`) with chained `putParam` and `report2` calls, so I will switch this call to the factory form. I should confirm that the calls later in `onAuthFinishedImpl` still exist on the new type. Tests should show that one expiry gives exactly one new request, that the URL is cleared, and that the wns result event is still reported.